The consent form listener, along with the speech, settings and star-rating handlers, does its null checks and uninitialized-property failures through a helper class with an unclear name that sits in a Google measurement package. That package has nothing to do with these checks. It makes the code hard to read and ties simple argument checks to an unrelated library. The checks should behave as before but read as ordinary Kotlin-style null checks that anyone can recognise.

In the consent listener, each callback first passes `host` to `a2_2.e` with the label "this$0". The form-load success path does the same, and when `host.target` is null it calls `a2_2.p("consentInformation")` and then `throw null`. Judging by how they are used, `e` is probably a not-null parameter check and `p` probably reports an uninitialized lateinit property. The name gives no clue to this. It also comes from `com.google.android.gms.internal.measurement`, so the class depends on an internal Google class just to check nulls.

I'm switching to the Kotlin standard intrinsics. `checkNotNullParameter` replaces `e`, `throwUninitializedPropertyAccessException` replaces `p`, and in the speech listener `checkNotNull` replaces `a2_2.b`. The labels "this$0" and "consentInformation" stay exactly as they are, so error messages still name the same thing. I could wrap `a2_2` in a local helper instead, but that keeps the unrelated dependency and only moves the confusing name. The standard intrinsics say what they do. The trailing `throw null` stays, because the compiler can't tell that the intrinsic never returns.

The same swap has to happen in every file that imports `a2_2`: the speech recognizer helper, the speech result listener, the open-settings listener, the star-rating listener, and probably others. Comments that mention `a2_2` need rewording too. A test should check that a null `host.target` in `b` throws an uninitialized-property exception naming "consentInformation", and that the failure callbacks still log only when `host.done` is set.